The change-plan card on the dashboard no longer fits the shared card base class or its host view. Its overrides use old method names. It looks up its title through a chat library's resource ids instead of the app's own. The wrapping card view cannot push new data in and redraw it. The card should build, bind, show its summary title and open the plan page on tap, like the other dashboard cards.

Today ChangePlanPresenter overrides updateData, getHeaderTitle and getLayoutId. The base card class, as GraceTipCard and PlanRenewalCard are being aligned to it, expects bindData, getTitle and getViewType, so I rename these and keep their bodies. refreshCard is private, but ChangePlanCardView needs to set planModel and then call refreshCard itself, so it has to become public. The summary title is read through getter calls, getChangePlanSummary() and getTitle(). The models are probably Kotlin properties now, so I switch to changePlanSummary and title, as the grace card does. The title view resolves zendesk.chat.R.id.title, which ties the layout to a chat library's id. I use the app's own R.id.title, which layout_change_plan should define; I still need to check that.

For the click, the inline lambda calling navigator?.showMyPlanPage() is replaced by ActionClickListener(this@ChangePlanPresenter, 5). I take this to be an indexed dispatcher back into the presenter. Branch 5 still needs a look to confirm it leads to the my-plan page.

The behaviour that must stay is this. Binding anything that is not a DashboardResponse wraps a null changePlan, which clears the title. refreshCard does nothing before cardViews exist. Tests should pin both, plus the title text after a bind and the navigation on tap.